When a user enters a room through the RoomController path, only BaseData.roomInfo is filled in. Pages that read the current room from UserSession still find no room. Entering a room should leave every place that tracks the current room pointing at the same room, whichever entry path is used.

RoomController's success handler copies ktvCode, roomCode and qrcode into BaseData.roomInfo and then goes on to fetch the "nowSong" data. It never touches UserSession. The other entry paths, BindRoomCallback, AppUtils2 and LiveVideoUrlCallback, set UserSession.room, but that covers only one of three fields: room, roomInfo and currentRoom. Some pages read one field and some read another. So the current room depends on both the entry path and which field a page happens to read.

I plan to funnel every assignment through one UserSession.setRoom that writes all three fields together, and to have clearRoom use it with null. Setting the three fields by hand at each call site, as the tests do now, invites the same drift again. In RoomController the response body is what gets parsed into a RoomInfo with fastjson. That object is separate from BaseData.roomInfo, so the two copies can still differ. I think that is acceptable as long as UserSession is consistent within itself.

The tests should stop building RoomInfo by hand and should enter through a shared helper. They should also log out in @After, so that no room leaks from one test into the next.